The sentence highlight state is hard to read because its names don't match what they track. The flags called hasFirstStyle and hasLastStyle actually record whether an annotated word has a gloss or an alternate form, and an inline comment has to explain the mismatch. I want the public field and flag names, and the class comment, to say what they mean so callers and tests read correctly.

Right now update copies sentence.options into currentRunStyle, clears both flags, and then walks the phrases. For each phrase whose state value is an AnnotatedWord, it sets hasFirstStyle when gloss is non-null and hasLastStyle when alternateForm is non-null. The comment on the first flag even admits it records a stem, not a style. The class Javadoc repeats the same stem/style wording. The behaviour is fine, and only the vocabulary is wrong. I'll rename the fields to options, hasGloss and hasAlternateForm, and rename the local ms to word. I'll drop the apologetic comment, since the new name makes it unnecessary, and rewrite the Javadoc. I'll also fix the constructor parameter casing to styleSource. I'm leaving styleSource itself alone because its name isn't misleading in the same way.

I'm keeping the reset-per-call logic and the instanceof check exactly as they are. Non-annotated snapshots and nulls must still leave both flags false. These are public fields, so every reader breaks at compile time. That's helpful: I need to update CandidateListTest and probably other consumers that read the flags or currentRunStyle, and I should search the project for those. The existing test already pins the semantics. A word with only a gloss sets hasGloss but not hasAlternateForm, and after setting a word with an alternate form, hasAlternateForm becomes true. Those assertions should be kept under the new names.